The rate-row click listener for the SIP calculator no longer lines up with its fragment. The fields it reads and writes on the fragment have been renamed to camelCase, and the fragment keeps them private, so the listener does not compile. Tapping a rate row should still fill the period and expected-return inputs exactly as before. The LumpSum listener has the same problem, and both need to build and behave unchanged.

The listener reads `owner.rateofRetrunList`, `owner.expReturn`, `owner.invest_period` and `owner.exp_Return`. The SIP fragment now names these `rateOfReturnList`, `expReturnValue`, `investPeriodInput` and `expReturnInput`, and declares them private along with `periodUnit`, so every access from the listener fails. The logic itself is fine. It takes the row's rate as a string and cuts it at the first "." when the typed expected return has no decimal point. For rows other than 0 this happens only inside the `containsInResultItem` branch. It then writes the period as months/12 when `periodUnit` is 0, or as raw months when it is 1, and sets the expected-return field. I only need to retarget the names and keep that behaviour.

I could add getter methods or pass the values into the listener's constructor. Both would widen the change for a class that already holds the fragment as `owner` and uses several of its members. Dropping `private` on the fields the listeners touch is the smallest fix, and I'll do the same in `LumpSumFragment` for `RateItemClickListener`. The truncation uses `indexOf(".")`, which probably always finds a dot because `rate` looks numeric, but I'm leaving that as it is. The helper and import moves in the fragments still need a look for other callers. A test should tap rows 0 and non-zero in both period units. It should check that the period text comes out as years or months, and that "12.0" becomes "12" only when the typed return has no dot.